The guest Wi-Fi task still uses the old box info accessors, getBoxId() and getUrl(). Elsewhere in the app, boxes are now keyed by their UDN, and their address is read through getUri(). So the task can no longer load the stored credentials, pick the host or report certificate errors against the right box. It should use the current accessors, the way the other TR-064 tasks already do, so that enabling the guest network works again.

Right now GuestWifiTask identifies its box by boxInfo.getBoxId() in three places. It uses it when handing off to handleError on failure, when reloading the stored BoxInfo through CurrentBoxInfo.loadBoxInfo inside enableGuestWifi, and when passing the box to BoxCertificateErrorHandler.handleSslError on a certificate error. It gets the TR-064 host from this.boxInfo.getUrl().getHost(). The box model now exposes getUdn() as its key and getUri() for its address, so these calls no longer match it. GuestWifiToggleTask gets the same treatment, switching loadBoxInfo to getUdn() and the host lookup to getUri(). I keep the two tasks consistent rather than inventing a local adapter. A bridge method on the model would just keep the stale naming alive.

This is a mechanical rename, so the flow stays the same. Tr064Session.open is still called with port 49000, the credentials and fingerprint from the reloaded BoxInfo, and the same three false flags. The finally block still closes whatever sessionId was stored last. One thing I must be careful about: the key passed to loadBoxInfo, handleError and handleSslError has to be the same identifier the store was written with. Probably that is the UDN everywhere now, but the persistence side still needs a look. A test should confirm that enabling guest Wi-Fi loads the credentials under the box's UDN and opens the session against the URI's host. It should also confirm that an SSL certificate error is reported with that same UDN.